The search binding's static table maps hard-coded numeric view ids to binding slots. These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the numbers drift and views silently bind to the wrong slot or to nothing. The table should follow the real generated ids, so the binding keeps working across resource changes.

Right now the static block in SearchBinding fills sViewIdMap with eleven literal integers such as 2131361961 and 2131363061. Each maps to a slot from 1 to 11. They are compiled resource ids that nothing in the source ties to a name. Any change to the resource set can renumber them and break the lookups with no compile error. The same problem sits in the sibling bindings: RecyclerPanelDetailBinding, ListLoadingBindingImpl, TabPanelImplBinding, ListPanelBinding, ContentTabsBinding, ListHeaderBinding and ProgressRecyclerBinding. They share some literals, such as 2131363061 and 2131363121, so I'm fixing them all together and resolving each shared literal to the same symbol everywhere (R.id.queueList, R.id.divider_view).

The fix is to import io.zenderen.zenderen.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are, so index lookups elsewhere in the binding don't change. I could instead look ids up by name at runtime with getIdentifier. That is slower and still fails silently, whereas the R.id references fail at compile time if a layout id disappears. The one thing to get right is matching every number to the correct name, for example R.id.content for slot 1 and R.id.inquiryDetailSearchIcon for slot 11. A test should inflate the search layout and assert that each bound field is the view carrying the expected id, especially searchEdit and clearButton.